FeedbackViewModel raises property-change notifications using opaque ids such as BR.z, BR.I, BR.r0, BR.J and BR.z0. These ids don't obviously correspond to the properties being changed, so bound feedback-screen views may fail to refresh. Each setter and the rating listener should notify the id named for its own bindable property.

Today the submitting, followUp, counterText and howWeDidText setters each call notifyPropertyChanged with a short, unclear BR field. The counterListener lambda, which is handed to ratingViewModel in init, does the same. The BR class in the project declares one int per bindable property name, in alphabetical order: counterText, followUp, howWeDidText, ratingViewModel, submitting and so on. A binding decides whether to rebind by that id. If an id doesn't match the property, the layout probably never learns about submitting or counter changes. The fix is to use the matching names: BR.submitting, BR.followUp, BR.counterText, BR.howWeDidText, and BR.ratingViewModel for the listener. I'll keep the source order so that counterListener is still declared above init.

Every change to howWeDidText rewrites counterText, so a single text edit produces two notifications, for howWeDidText and then counterText. Other view models and the generated bindings may still use the odd ids and need a look. A test should set howWeDidText to "Hello", assert that counterText becomes "5/250", and check that a registered callback receives BR.howWeDidText and BR.counterText.